This playlist manager service no longer lines up with the shared playlist API that the other playlist manager services are moving to. It still uses the older file-store type and its read/write, failure, timestamp and load-state members. When it expands a playlist, it copies artist, cover art, album and genre, which are not the metadata the other managers carry over. Please bring this service onto the same loader and expander API as its siblings. Loading, staleness checks, saving, cancelling and expansion should keep working as they do now. The expanded playlist should keep the same metadata the other managers preserve.

Today the service keeps a volatile `fileHandler` typed as `Playlist.PlaylistFileStore`. `loadPlaylist` creates one, takes the current time, calls `read(this, filename)`, and bails out if `isCancelled()` or `isFailed()` is true. Otherwise it computes the age from `fileHandler.timestamp` and compares it against `maxAgeMillis`. Saving builds the store around a playlist and calls `write`. Both cancellation paths set `fileHandler.loadState` to `PlaylistFileStore.LoadState.CANCELLED`: one when the handler is loading or saving, the other whenever the handler is not null. Expansion copies `artist`, `coverArt`, `album` and `genre` from the loaded playlist onto the expander and then calls `expand(...)`.

The sibling managers are all being moved onto one vocabulary. The loader type is `Playlist.PlaylistLoader`, with `load`, `save`, `hasFailed()`, `lastModified`, a `state` field and a `LoaderState` enum. The expander takes `creator`, `image`, `description` and `path`, and is driven by `addTracks(...).build()`. This file is the odd one out, so it probably stops compiling once the older names go. Even if it didn't, it would describe playlists differently from the rest of the code.

I'll rename in place rather than add a shim or adapter around the old store. The member names the siblings use map one-to-one onto what this file already calls, so a shim would only keep two vocabularies alive. Some calls need no change: `isLoading()`, `isSaving()` and `isCancelled()` keep the same names, and the expander's `isRunning()`/`isPending()` checks stay as they are.

The metadata copy is the part that is more than a rename, and I want to be deliberate about it. The comment says id and title come through the constructor and the rest of the metadata is copied. I'll keep that intent and follow the mapping the other managers use. `creator` comes from `creator`, `image` from `image`, `description` from `description`, and the expander's `path` from the playlist's `folder`. Album and genre are not carried any more. Description and folder now are, matching the siblings. I should still check that nothing downstream of this service reads album or genre from an expanded playlist.

The staleness logic has to stay exactly as it is. The time is taken before `load`, so reading time doesn't count toward age. The age is now minus `lastModified`, and a future timestamp gives a negative age and still counts as stale. The worked example in the comment (25 hours against 86,400,000) stays valid because only the field name changes. On a cancelled or failed load the method still returns null. The null checks right after construction can never fire, but they are harmless and I'll leave them. Both cancel sites must move to `state = LoaderState.CANCELLED`. Missing one would leave a cancel request writing to a field that no longer exists.

A test should pin down these behaviours:
- A freshly saved playlist loads.
- One older than the max age does not.
- A future `lastModified` is rejected.
- A failed or cancelled load returns null.
- Saving sets SAVED and broadcasts.
- The cancel action sets the loader's state to CANCELLED while a load is in progress.
- The expanded playlist keeps the source's creator, image, description and folder alongside its id and title.